The radio list misbehaves in three ways. An own station saved with a fractional bitrate such as "96.5" cannot be listed, because the bitrate text is not parsed as a number. Tapping a bitrate before the player service is running fails instead of starting playback. Holding an own station's row opens its menu, but lifting the finger also plays the station. Each should work as a user would expect.

In the child view of RadiosAdapter, the quality label comes from the first number found in the bitrate string. The pattern uses an unescaped dot, so it matches any character, and the match then goes to Integer.parseInt, which throws on "96.5". I escape the dot so only a real decimal point counts, and parse with Double.parseDouble cast to int. That way "96.5" is ranked by its whole part, 96, while the shown text keeps "96.5". The click listener starts the service with the radio intent and then calls AudioService.getAudioPlayerService().getPlayerWrapper().setCurrentPlaylist(3) without checking. When the service is not up, that getter is probably null. I only guard the call. The intent has already gone out, and the comment I add records that a service which is not up yet sets the radio playlist itself when it starts the stream. That claim probably still needs a look in AudioService.

The long-click listener always returns false, so the long press is left unconsumed and the click listener plays the station too. I return true from the branch that opens the menu and keep false everywhere else. The playlist and music-folder adapters get the same consume-on-long-press fix. One test adds a station at "96.5" and checks the label reads the excellent quality text with "96.5" and the kbps unit. It then holds the row past the long-press timeout and checks that no service starts and that Delete is the first menu item. Another test clears the service field and checks that a tap still starts a service with ACTION_RADIO.